When the robot chat is cleared and a new conversation starts, a train answer that carries no trains should show no train rows. There is a risk that trains from the cleared chat, such as a "G7001" row, reappear under the new answer because a reused row keeps its old content. Users would then see train results they never asked for. This case needs to be pinned down by the robot adapter tests, next to the existing check that answers are shown.

The adapter test class has a test, showsTheAnswers, which builds the whole environment inline. It initialises CoreZygote, builds an Activity with Robolectric, puts a RecyclerView with a LinearLayoutManager on it, attaches a RobotAdapter and sets the list as the content view. A second scenario needs the same setup, and it also needs the activity afterwards so it can read the on-screen texts. So I am moving the setup into a private helper, shownAdapter, that stores the activity in a field and returns the adapter. showsTheAnswers then calls that helper and keeps its current assertions.

The new test covers the stale-row case. It adds a message with id 1239 whose trains list holds a RobotTrainItem with trainNo "G7001", and waits until that text appears. It calls clearItems and waits until the text is gone. Then it adds a user question, "Trains tonight?", and another 1239 message with no trains. Once the question is visible, the train number must not be on screen. That order matters. A view holder recycled from the first chat is likely reused for the second train message, and if binding only fills rows when trains is non-null, the old rows would remain. I am probably relying on the binding to reset or hide the train section when the list is null or empty. That binding code still needs a look, and so does whether clearItems notifies the list properly.

I wait on the question text before asserting absence because a plain check straight after addItem could pass before layout has run. The earlier waits, for appearance and then disappearance, make sure the first chat really rendered and really cleared. This keeps the absence check meaningful rather than passing by accident.